Two problems show up on the "Me" side of the app. On My Publish and My Like, the page tabs above the pager do not work: there should be one button per page, and tapping the second button should switch to the second page. Also, the Me tab's header keeps showing stale counts. If I follow someone elsewhere while another tab is showing, the following count is unchanged when I come back to Me. Both screens should reflect the real state without reopening anything.

HorBtnTabHost builds one button per page of an RDViewPager. It finds that pager in findSiblingPager, which looks only at the children of its direct parent and returns null if none is an RDViewPager. On the My Publish and My Like screens the tab host probably sits inside an extra wrapping container, so the pager is a sibling of an ancestor, not of the tab host. Then no pager is bound, no buttons are built, and taps do nothing. I'll make the lookup walk up through ancestors, checking each ViewGroup's children for an RDViewPager, nearest level first. That keeps the old result whenever a direct sibling exists. I'll update the class comment to say "same or outer layout". The other fix would be flattening those layouts, but that only repairs these two screens, while the lookup change covers any wrapped tab host.

The header refresh is a separate issue. The mine view loads its counts once and does not reload when its tab comes back into view. I still need to find where tab switches reach the mine view and trigger a reload there, probably through the same request that fills the header on first load.

In AccountJobTest, after opening MyPublishFeedView or MyLikeFeedView from the menu, the test should find R.id.tabHost, expect exactly 2 children, click the second, and check the ViewPager at R.id.content reports current item 1. A new test logs in, opens Me, waits for following "0", switches to Discover, follows user 2 through API_User, returns to Me, and waits for "1".